Our Robolectric app tests can end while the app's own backend calls, their answers or its Rx timers are still running on the default background schedulers. Those late answers then land during the next test's set-up, after the backend address and cookies have been reset, so failures show up in the wrong test and are hard to trace. Every test should finish only once everything the app started has settled, both the background work and the main looper. This should not slow down tests that have no outstanding work, and it must still let an individual test force requests to run in order.

Today the shared base test class points the app at the backend before each test and clears the cookie. The app's Rx work runs on the real io, computation and single schedulers, and the base class has no way of knowing whether any of it is still queued or running. MainScreenTest works around part of this on its own. It routes io to Schedulers.single() in a @Before so that requests run in order, then clears the handler in an @After. Nothing anywhere waits for work to drain.

To wait, I need schedulers whose backing executors I can inspect. So I plan to keep three static ScheduledThreadPoolExecutors, wrap them with Schedulers.from, and install them through the RxJavaPlugins io, computation and single handlers in a @Before on the base class. Io gets many threads so that calls still run in parallel. Computation and single get one thread each, because a delay's items must keep their order, and a single worker preserves that. I am choosing this over trampoline or an immediate scheduler, which would run the app's work inline on the test thread and change its timing and threading. The threads are daemons, so they never keep the JVM alive, and removeOnCancel is set so that a disposed timer leaves the queue straight away instead of sitting there until its delay runs out.

The @After uses the existing waitFor helper. A pool counts as idle when its active count is zero and its queue is empty. That includes scheduled but not-yet-due timers, so a pending delay keeps the test waiting, which is what I want. Idle pools alone are not enough, since an answer often hops from a pool to the main looper and then back to a pool. So I also require the Robolectric main looper to be idle, and I require the whole condition to hold on two consecutive checks before I stop. A periodic timer that is never disposed would never let this settle. That probably ends in waitFor's own timeout, and I still need to check how that helper gives up.

MainScreenTest no longer needs its @After reset, because the base class reinstalls all three handlers before every test, so I will remove that method and its import. Its @Before can stay. It runs after the superclass one, and Schedulers.single() now goes through the single handler, so its requests land on the single-thread pool and are still counted by the wait.

A test of this should pin down three things. A backend call started near the end of a test must complete before the next test's set-up runs. A disposed delay must not hold up teardown. MainScreenTest's requests must still execute one at a time.